In the HTML edit test, the loop that checks attribute insertion picks its input text with a conditional on the attribute name. This hides which starting text goes with which attribute. I want each case to state its input and expected attribute together, so the cases are easy to read and to extend.

Right now the loop walks over the attribute names "ROWSPAN" and "VSPACE" and computes the starting text inline. If the name equals "VSPACE" it is "<I|MG>", otherwise "<T|D>". Each new attribute would mean another branch in that ternary. The pairing between tag and attribute also lives in a condition, not in the data. I'll make the loop iterate over pairs instead, each holding the given text first and the attribute name second. Then given, choose, value and the endsWith assertion read from the pair. A small record class would also work, but a String[][] keeps it local and matches the other loops in this test, which already use inline arrays.

The behaviour has to stay exactly as it is. The order stays TD/ROWSPAN first, then IMG/VSPACE. The command "属性挿入", the chosen item " ATTR=", the value "2", and the check for a trailing ATTR="2"> all stay the same. Nothing outside this test method needs to change.